The media-button receiver casts the key event it reads from the intent, even though that call already returns the right type. Across the project there are similar leftovers: unused fields and constants, a useless helper call, an empty method and a redundant cast. Cleaning them up keeps the code readable and quiets lint warnings without changing behaviour.

In RemoteControlReceiver.onReceive, the key event comes from intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and is cast to KeyEvent across two lines. That getter is generic, so the return type is inferred from the assignment target and the cast is dead weight that lint flags. I'll drop the cast and put the call on one line. The ACTION_DOWN check and the play/pause handling stay exactly as they are. Nothing here changes at runtime, so there are no new edge cases. A null extra would still fail in event.getKeyCode() inside the existing try, as it does now.

The same sweep covers other files. A redundant int cast goes in ShareImageCanvas's y calculation. The unused equaliser constants in MediaPlayerCentral go. In SettingsActivity and AppRater, the Utilities field and its getColorCodeForTheme calls go, since the result was discarded. Tab6's empty setListViewPlaylist goes too. A test only needs to confirm that a play/pause ACTION_DOWN still reaches receiveMediaPlay.